The home screen and splash screen code is full of casts and boxing that do nothing: the value already has the target type, or the language converts it on its own. They clutter the code and trigger IDE and lint warnings. Please clean them up so the code reads plainly, with no change in behavior. Junk size text, storage and memory percentages, and the skip countdown must come out exactly as they do now.

In `HomeFragment` the percentages do `(int) Math.round(...)` on a long quotient. No `Math.round(long)` overload exists, so the long widens to float and `Math.round(float)` already returns an int. The cast is dead weight, and dropping it picks the same overload. Integer long division still truncates before the round, and the cap at 100 stays. Total 64 and free 20 still gives 68. The `(long) junkSize` cast in the `formatFileSize` call is probably redundant because `junkSize` is probably already a long. I need to confirm its declared type first, because removing the cast from a float or double would either fail to compile or pick a different overload.

The same cleanup fits `SplashActivity`. `findViewById` there is probably the generic version that infers the target type. `Integer.valueOf` boxes something varargs already boxes. `(float) l` adds nothing because dividing by `1000.0f` already promotes to float, so 2500 ms still shows 3. `(long) timeoutMs` is implicit in the comparison. Other files may have more casts like these. A test should pin the rounded percentages, the junk size string, and the countdown text to their current values.